The file chooser screen works, but its code is hard to follow and risky to change. The method that rebuilds the folder listing has a name unrelated to what it does, and so does the check for whether a wildcard filter is set. Inside the listing code, a local array of names shares its name with the screen's array of files, so it is easy to confuse the two. There is also an unused variable, a raw comparator with casts, and an awkward boolean comparison. Please clean these up without changing how the chooser behaves.

Today every path that changes what the chooser shows ends by calling a private method named isFreeVersion. These paths are typing in the search box, opening a folder, deleting or renaming a file from the long-press menu, the initial setup, and going up to the parent. That method is what lists currentDir, rebuilds entries and the files array, sorts them, updates folderNameView and posts the delayed up-button check. The name says nothing about any of that. Likewise getStoreTag just returns whether wildcards is non-null and non-empty. Someone reading a call site has no idea a refresh is happening, so I want to rename them to refreshList and hasWildcards and update every caller. Both are non-public, so the callers should all be here, but I will search the project to make sure nothing else references them.

The subtler problem is inside the refresh method. It declares a local String array called files, which shadows the File array field of the same name. The code then has to write this.files to reach the field, and both loops use files.length meaning the local names. It reads correctly only if you track the shadowing carefully. I will rename the local to names and drop the this. qualifiers. Then files always means the File field and names always means the raw listing. The filePath temporary in the first loop adds nothing once names[i] reads clearly, so I fold it in. The final sortedNames assignment must keep pointing at the same array it does now, which is the local listing. I am not changing what the delayed runnable receives.

The sort uses a raw Comparator whose compare takes Objects and casts both to FileEntry. I could leave it and just suppress the warning, but making it Comparator<FileEntry> removes the casts and lets the compiler check the element type. I still need to check that entries is declared with an element type that accepts a Comparator<FileEntry>. It holds FileItem instances, which probably extend or implement FileEntry. The inner compareEntries helper stays as it is, so the ordering does not change.

Smaller things can be fixed along the way. In the long-press handler, isDirectory() == false becomes a plain negation, and the split declaration of the items array becomes one line. In the rename branch, newPath is assigned from selected.getAbsolutePath() but never read, so it can go. In the up-navigation method, the single-letter p becomes parent. None of these change behavior.

For edge cases, I need to keep the existing ones intact. currentDir.list can return null when the folder cannot be read, and that still has to become an empty array, so the screen shows an empty folder. The second loop relies on entries having exactly one item per listed name, and iterating to names.length keeps that relationship. The FilenameFilter still returns true for every name when hasWildcards is false. The header still omits the wildcard suffix in that case.

No automated tests are visible for this screen. A useful check would open a folder and confirm the header shows the absolute path and the file count, with and without wildcards. It would also confirm that searching narrows the list when wildcards are set, and that opening a subfolder, going up, deleting and renaming each refresh the list. Pointing currentDir at an unreadable folder should show an empty list rather than crash. Sorting should come out the same as before.